The data-binding class for the clinical academic information dissemination screen (version 2, V4) does not fit the standard binding contract. It overrides short, unclear method names instead of the framework's named lifecycle methods. It reaches into the included title bar's fields directly. It cannot take its fragment through the generic variable-setting path, and it has no field-change handler. Generic code that drives bindings by the standard names therefore misses this class's work. The binding should take part in the normal binding lifecycle, link its included title bar the standard way, and accept its fragment by variable id.

Right now the constructor links the included title bar by writing `titleBar.mContainingBinding = this`. It tags `scrollView`, stores itself on the root view, and then calls `h()`. The class overrides `c()`, `g()` and `h()`, and it calls `m()`, `b(1)`, and `d()`, `g()` and `h()` on the title bar. Those names are unclear. From the bodies and comments they are the rebind pass, the pending check, the invalidate-all and the rebind request. Generic code calling `executeBindings`, `hasPendingBindings` or `invalidateAll` never reaches this logic, and nothing handles `setVariable`.

I'll rename each override and call to its lifecycle name. `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, `h()` becomes `invalidateAll()`, `m()` becomes `requestRebind()` and `b(1)` becomes `notifyPropertyChanged(1)`. The title bar is now run through `executeBindingsOn(titleBar)`. I'll link it with `setContainedBinding` rather than assigning the field, so the base class controls that link. Renaming alone is not enough, though. The binding also needs `setVariable`, which routes id 1 to `setFragment` and returns false for any other id. It needs an `onFieldChange` that returns false, because this class observes no fields. The same treatment applies to the sibling bindings: the professional visits, inventory collection and academic fragment classes. In the inventory binding, the click handler's call changes to `handleAction`.

The behaviour must stay the same. `invalidateAll` still assigns 4L, which replaces any pending bits. `setFragment` still ORs in 2L before notifying and requesting a rebind. The title bar still runs on every pass, not only on full rebinds. `hasPendingBindings` still falls back to the title bar when this binding's own flags are zero. The constructor now tags `layoutContent` instead of `scrollView`. The superclass probably needs that field under that name, so it has to be checked alongside this class. One edge case: `setVariable(1, x)` casts `x` to the fragment type, so a value of the wrong type throws instead of returning false.

Tests should pin down several things. `setVariable(1, fragment)` returns true and stores the fragment, and any other id returns false. A newly built binding reports pending bindings. `invalidateAll` marks the title bar pending too. After `executeBindings`, a pending title bar is cleared. Finally, the root view's `R.id.dataBinding` tag refers back to this binding.